The cell-click listener that the Qzone React text view manager attaches to its text views is named TextCellClickListener2. The name says nothing about its job, which is forwarding taps on URL and user-name cells to JS. It should get a descriptive name that matches its sibling ReactTextViewClickListener, so the code is easier to read and maintain.

Right now, when QzoneReactTextViewManager creates a QzoneReactTextView, it makes the view cell-clickable and clickable. It then sets two listeners: TextCellClickListener2 for cell clicks and ReactTextViewClickListener for ordinary clicks. The numeric suffix is unclear and hides what the class does. Its own doc comment says it forwards URL and user-name cell taps to JS as click events. Renaming it to ReactTextCellClickListener pairs it with ReactTextViewClickListener in the same package, and it describes the work the class already does. I am keeping it as a separate class rather than merging the two listeners, because they implement different interfaces.

The rename has to land together in the listener's own file (class name and constructor), in this manager's import, and at the setOnCellClickListener call. Behaviour stays the same: the constructor still takes the manager and stores it. I still need to search the project for any other references to the old name, such as other importers or keep rules, that would break the build. A build that compiles, plus a quick check that tapping a URL cell still reaches JS, is enough to confirm the change.